Three tests (LiveDataTest, ChatTest, PushTest) each repeat the same steps to have a second person open a chat room with a user: log in, call ensureChatRoom, cast the result and dig out the room id. The test host should offer this once, so each test states the intent in one line.

Today each of the three tests calls srv.run("ensureChatRoom", …) with a fresh HashMap holding entityClass "_User" and entityId, passes the session token from srv.logIn, casts the result to a Map and reads "roomId". ChatTest even casts twice. The boilerplate hides what the setup means: another person, on their own phone, opens a chat with this user. Host already has helpers like person and signIn that wrap server() calls, so a static chatRoom(email, password, userId) that returns the room id as a String fits there. It is better than returning the whole Map, because every caller only wants the id. It keeps the mutable HashMap, since the server probably expects a map it can write to.

Once the helper exists, the three tests call it and drop their java.util.HashMap imports. A plain Map.of would be immutable, so the helper wraps it in a java.util.HashMap, named in full rather than through an added import. No new test is needed. The existing tests still have to pass: LiveDataTest should see the room among the watched chat rooms, and ChatTest and PushTest should build their message pointers from the returned id.